When I pick files to attach to a post, the attachment list can break in two ways. Once I reach the attachment limit, the newly picked files still get added internally but the list on screen never updates. The limit is also never enforced, so the attachments can grow past the maximum. Duplicates should be dropped, the list should never exceed the limit, and the display should always reflect what is attached.

Right now the method appends the picker's `files` to `attachments` and then checks `attachments.size() >= 50`. If the check passes, it only shows the max-attachments toast. It does not remove duplicates, does not trim the list, and does not call `listAdapter.setItems`. So the backing list can end up with more than the limit, including repeats the picker hands back, and the adapter shows stale data. There is a second problem: the check runs before duplicates are removed. Re-picking already attached files can push the raw size to the limit and wrongly trigger the toast. The literal 50 also duplicates `MAX_PHOTOS`, which the toast message already uses.

My plan is to deduplicate through the `LinkedHashSet` first, which keeps first-seen order. Then I compare the unique count against `MAX_PHOTOS`. When the count reaches it, I show the toast and, if it is strictly over, keep only the first `MAX_PHOTOS` entries so the earlier attachments win. `setItems` then runs on every path.

A test should cover three cases. Duplicate picks must not inflate the count. A pick that overshoots must leave exactly `MAX_PHOTOS` items with the earliest ones kept. Landing exactly on the limit must still show the toast while keeping all items.